If the per-patient settings file is left empty by an interrupted write, the home screen sync should still run normally and report its progress, not fail or stall. Today a truncated config file can break syncing after login. The home sync test should cover this case so it stays handled.

The home screen sync test logs in a new patient, adds a prescription on the server and a local risk assessment, then triggers sync and expects the progress dialog to read "同步中... （共3条数据，正在同步第3条数据）" with progress 3. A real device can be left with a zero-byte settings file if a write was cut off. The code that reads the file at FileCache.getInstance().getConfigFilePath(me) probably assumes valid content and fails when it is empty. The reader itself still needs a look, and the fix belongs there. The test should not just avoid creating the file.

In the test I truncate the file with an empty FileOutputStream right before syncing. Everything else stays the same, so the existing assertions on the dialog message and progress are what pin the behaviour down. I need imports for FileCache and FileOutputStream. A missing file and an empty file are probably handled on different paths, so the empty case needs its own coverage. The related hardening in other data managers, such as using String.valueOf around exception messages in log calls, protects against null messages in the same spirit.